The "mine" screen tests in this class are brittle and noisy. The my-park check reads the first page row count right after the screen opens, before the data may have loaded, so it can fail on timing alone. The wash and sales-tab checks use a mix of waits and instant assertions that do not clearly express what has to appear. There is also leftover clutter: verbose anonymous callables and an unused local variable. I want these tests to wait for the state they assert, read cleanly, and fail only for real regressions, not scheduling luck.

Right now the my-park part of the test opens MyParkActivity, waits for "66.00", then asserts straight away that the PullToRefreshListView holds 10 rows. Seeing the summary amount does not prove the first list page has been bound, so that assertion races the background load. The later pull-to-refresh assertions hold counts steady after a pull, but the first read has nothing before it that waits for the rows. I'll turn it into a waitFor on rows(lv) == 10, written as a lambda, so the test polls until the first page is bound and still fails on timeout if the count never reaches 10.

The wash2 block waits for "30.0" and then checks at once that texts contain "30.00". I'd rather wait for "30.00" itself, since it is the more exact value, and keep the "30.0" wait and the check that "66.00" is absent. For the sales tabs, the current code waits until "已消费" disappears and then asserts "未消费" is present. I'm changing it to waitText for "未消费" followed by assertFalse on "已消费", to match the waitText style used elsewhere in the test. One thing I must confirm is how waitText behaves. "未消费" is already on screen before the click on radio_no_use, so this only holds up if waitText drains pending UI work before it returns. If it returns as soon as the text appears, the old wait-for-absence was the stronger check, and I'll keep that form instead.

The rest is cleanup. The two waitFor calls that wrap isFinishing in anonymous Callable classes become method references, edit::isFinishing and add::isFinishing. The ParkBuyOrderDetailActivity start for the unknown order assigns its result to a detail variable that is never used, so I'll call start without the assignment. After the anonymous classes go away, the Callable import may no longer be used. I need to check the rest of the file before I remove it.

These are test-only edits, with no production code involved. To verify, I'll run the class several times and confirm the first-page count no longer fails intermittently. I'll also confirm each changed assertion still fails when I break the behaviour on purpose, for example by returning a different page size.